Several "my info" screens have a method called startPlayback that has nothing to do with playback. In the dynamic-feed screen it only wires up the back, search and cancel-search buttons and other listeners. The misleading name makes onCreate hard to follow and risks wrong edits. Each method should carry a name that says what it actually does.

In this activity, onCreate reads the userId, calls findViews, and then calls startPlayback. Despite its name, startPlayback only binds listeners: it calls bindBackButton and sets click listeners on searchButton and cancelSearchButton. Nothing in it plays media. The same misnaming shows up in the sibling activities, where startPlayback variously finds views, builds tabs or adds the all-acts page. So the name says nothing, and a reader could assume it starts some media work.

I am renaming it bindListeners, because binding listeners is its whole job here. That matches MyTopicsActivity, where the method does the same kind of wiring. It has to stay after findViews, since searchButton is presumably assigned there. The method is public, so I still need to check that nothing else in the project calls startPlayback on this class. Behaviour and call order stay the same, so the existing screen flow is enough to confirm it: the search and cancel buttons still respond after onCreate.